FileHelper has separate save-to-album helpers for format-only saves, quality-only saves and the default case, so callers end up choosing between near-duplicate method names. A single, consistently named save-to-album call should cover default, format-specific and format-plus-quality saves, with every screen using it and keeping its current save behaviour.

Right now CompressionActivity saves the scaled targetBitmap through FileHelper.saveBitmapToAlbumQuality(mContext, targetBitmap, quality) in both the VIP path and the score path. The method name names only a quality, but the call never says which format. Other screens call saveBitmapToAlbumFormat, or the plain saveBitmapToAlbum. I want all of these to become overloads of saveBitmapToAlbum, so each caller states the format directly. Here that means passing Bitmap.CompressFormat.JPEG along with quality. I'm assuming the old quality helper wrote JPEG; I still need to confirm that in FileHelper so the output stays the same.

The ordering has to stay as it is. The save runs before updateUI(false) because updateUI recycles the bitmap. In the score path, the point is deducted only after a successful save. The format-only callers (FormatActivity, ModifyResolution activities, RecordDetailActivity) switch to the three-argument format overload. Once the old names have no callers, they can probably be removed. A test should check that a JPEG with the given quality ends up in the album and that the success result is returned before any recycling happens.